A chat comment that is passed through a Parcel comes back incomplete. This happens, for example, when a screen saves and restores comments. The restored comment has no provider user id, no profile attributes and no images, even though the original had all three. Views that show the author's profile details or the photos attached to a comment then fall back to empty values. Parcelling should keep every one of these fields.

Right now the Parcel constructor of CmtSocketComment reads id, text, name, dateTime, threadName, threadType, userId, profileId, and then the attribute keys and values. writeToParcel writes those same fields in the same order. The class also carries providerUserId, a profileAttributes map and an images array of CmtImage, but neither side touches them. So a round trip leaves them at whatever the default constructor sets. I'll append the three fields at the end of both methods, in the same order on each side, and extend the doc comment that spells out the required order.

The profile map goes in the same way the attributes map already does: a keys array and then a values array, which the reader zips back together by index. That relies on keySet() and values() of the same map iterating in matching order, which holds for standard maps. I'll write images with writeSerializable because that is the least code. It probably requires CmtImage to be Serializable, and I still need to check that. A typed Parcelable array would avoid the reflection cost, but CmtImage would then need its own CREATOR. A test should build a comment with a providerUserId, one profile attribute and one image, round-trip it through a Parcel, and assert that all three survive along with the existing id and attributes.